When saving a SyroNix draft fails with an exception rather than returning a validation result, the presenter stays stuck in its "creating" state. After that, further save attempts are blocked. The creating flag should always be reset once a save attempt ends, whatever the outcome.

Inside the coroutine launched on dispatcher + job, the presenter calls saveSyroNixDraft.run(draft) and maps each ValidationResult to one view call. Only after that does it set isCreating back to false. If run throws, or if one of the view calls throws, execution never reaches the reset. The flag then stays true for the life of the presenter. Judging by its name, isCreating probably guards against duplicate saves, so a single failure would lock the user out of saving again.

I am wrapping the `when` in try/finally so isCreating = false runs on every exit path, including cancellation of the job. I prefer this to a catch block. I don't want to swallow or reinterpret the exception, and I don't want to invent a new error view call. I only want the state to be restored. A test should make run throw and confirm that a second save attempt goes through. It should also confirm that each normal ValidationResult still triggers its usual view call and clears the flag.